The base module's Kotlin extension helpers no longer build against the current `RxUtils` click callback and `BaseApplication` APIs. `onClickFirst` and `getParamDao()` need to compile and work again, because screens and utilities rely on them for one-shot clicks and stored parameters.

Right now `onClickFirst` builds its listener by calling a constructor on `RxClickOnNext` and overrides `clickOnNext(ob: Any)` with a non-null parameter. `getParamDao()` reaches the DAO through `BaseApplication.instance.getParamsDB()`. Both assume older shapes of those types. `RxClickOnNext` now has to be implemented as an interface whose callback takes `Any?`. `BaseApplication` exposes a static `getInstance()` with a getter that Kotlin sees as the `paramsDB` property. `BaseObserver` is being moved to the same style, with `isAgainLoginDialog = false`. `LoadingDialogUtils` and `ActivityManager` are also moving to a `getInstance()` accessor.

I'll adapt the call sites rather than bend those classes back. The `getInstance()` form is what Java callers use, and other code is converging on it. The nullable `ob` should be harmless, because the body disables the view and fires `method`, though I should check that nothing else in it needs `ob` to be non-null. `getParamDao()` still requires the application singleton to be set first. Callers that used the `paramDao` import, such as `ActivityDateManager` and `BaseListVMFragment`, switch to `getParamDao()`, and any remaining ones still need a look. A test should check that `onClickFirst` fires `method` once and leaves the view disabled. It should also check that `getParamDao()` reads and writes the application's store.